When the server refuses a change on the fan screens, the screen no longer matches the device. A refused on/off tap leaves the switch where the user put it. A refused time-window change flips the screen's idea of auto versus manual mode. The next mode tap then does the wrong thing. Refused changes should leave everything as it was.

In FanActivity the request that sets mode or time window has an onFailure that always runs autoMode = !auto. That fits mode taps, because callers flip autoMode before sending. A schedule change probably sends the current mode along with start and end and leaves autoMode alone, so a refusal inverts it. Then a later tap on manual is taken as "already manual" and is never sent. I'll undo only when this was a mode request, which is when start or end is empty. Tracking a separate flag would be clumsier, and the existing start/end arguments already tell the two cases apart. The views need no redraw, since updateModeView runs only on success.

For setFanStatus, workStatus already changes only on success. The switch, though, has already toggled visually, so onFailure should call btnFan.setCheck(!status). I'll fix the doc comment to match. ExhaustActivity and FanSFragment get the same revert. Tests should sign in elsewhere and click the switch. After the refusal toast, the checked state should be unchanged. They should also submit a refused window in auto mode, then check that manual is still sent and shows the switch layout.